The "Add" button's content is built from a generic indexed renderer, unlike its neighbours such as edit and open, which show a plain string-resource label. The add button should show its label the same way, so it renders consistently with the other action buttons.

Right now addButtonContent wraps new ButtonContent(28) in the b0.d_2 holder with key -1119224457. ButtonContent takes an index, and the other buttons that use it, remove (13) and use (21), appear to pick a content variant by that index. Edit and open instead use ButtonLabel with a resource id, 2131427974 and 2131427981. The add button is a plain text label, so routing it through the indexed branch is probably why it looks or behaves differently. I'll switch it to ButtonLabel(2131427867) and leave the composable key and the false flag as they are, so its identity in the holder stays stable.

I am not changing ButtonContent's case 28 here. It still needs a look to see whether anything else uses it or whether it can be dropped. I also need to confirm that 2131427867 is the right add string in the resources. A test or screenshot should check that the add button shows that string and matches the styling of edit and open.